DefaultSpecs2 and a set of similar holder classes build their shared composable slots with our own ComposableLambdaWrapper instead of the standard Compose runtime lambda type. These fields should be the runtime's own ComposableLambda instances, created through the runtime. Each should keep its existing integer key, its false tracked flag and its body. Then code that consumes these slots sees the type Compose expects, and nothing depends on our own wrapper anymore.

Right now every static field in DefaultSpecs2 (ARTIST_SPEC, SHOW_SPEC, CONCEPT_SPEC, COLLECTION_SPEC, PLAYLIST_SPEC) is a ComposableLambdaWrapper. Each is constructed as body first, then an integer key, then false. That wrapper duplicates what the Compose runtime already provides, and its argument order differs from the runtime's. I'll switch each field to ComposableLambda, built with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so I have to reorder the arguments carefully. Each key must stay paired with the same FanFundingComposables entry: 461204711 with SeparatorRow, 1663426899 with StringText, -2052774252 with StringTextAlt, 422310532 with LabelledItemA, and 1001076677 with LabelledItemB. A swapped key would compile fine but could break recomposition identity, which makes it the main thing to get right.

I'm going through the runtime factory rather than constructing an implementation class by hand or keeping our wrapper as an adapter. The factory is the entry point the runtime uses for these singletons, and an adapter would keep the duplicate type alive. The same edit applies to the other holders, such as TextStyles3, DefaultHolder8, ProfileConstants and ConfigHolder41. Any callers that name ComposableLambdaWrapper in their signatures probably need updating too, so I'll search for remaining references. I also need to check that each FanFundingComposables entry has the function shape the factory expects. A test should assert, for each field, that it is a ComposableLambda and that it renders the same content as before.